The Gps singleton keeps whatever Context is first passed to getInstance. That is usually an Activity, so the Activity is held for the life of the process. Also, opening the location settings screen from a non-Activity context can fail. The helper should hold no Activity and still open settings reliably.

Right now the private constructor stores the caller's Context as-is in mContext, and the static instance field keeps it forever. If the first caller is an Activity, that Activity and its view tree can never be collected, even after it is destroyed. Later callers' contexts are ignored, so the first one is pinned. Storing mContext.getApplicationContext() instead removes the leak and fits the process-wide lifetime of the singleton. I'll update the field comment to say only the application context is kept.

That has a knock-on effect. In the branch that builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls mContext.startActivity, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity probably throws. So I add that flag. A test should check that getInstance with an Activity does not keep the Activity. It should also check that the settings path launches without an exception and still returns null.